The screen where users pick a location on the map, and several other fragments, no longer build against the shared base classes and utilities. The confirm button's click handling, the calls that open or offer the partner app, the localized button labels, and the view-cache clearing all call helpers by names or forms the rest of the project does not provide. Bring these fragments in line with the shared APIs so the app compiles again. Behaviour must not change: the button still confirms the location, or sends the user to the other app or its store page.

The fragment sets up its confirm button with setSafeOnClickListener called as a free function that takes the LocaleButton as its first argument. When navigateToNewApp is set, the click asks the hosting BaseActivity whether the other app is installed, then opens it or its store page. Otherwise it calls presenter.saveLocation(). The three show* methods set that flag and relabel the button through StringUtils.localized. clearViewCache is marked override, so it assumes BaseFragment declares it.

Those assumptions no longer match the shared code. setSafeOnClickListener is reached as an extension on the view. The activity helpers are isSolnceAppInstalled, openSolnceApp and openSolnceAppInStore. The string helper is StringUtils.getLocalized. BaseFragment probably no longer declares clearViewCache, which is why SearchFavouritePlaceFragment, UserProfileFragment and SearchPlacesWithTwoPointsFragment drop override in the same way. I could put the old names back as aliases in the shared code, but that keeps two names for each thing, so I update the callers. Dropping override keeps clearViewCache as an ordinary public method. Anything that called it through a BaseFragment reference needs a look, because that call would no longer resolve. The getString call with a raw numeric id is unclear, but I leave it alone so the label stays the same.

Logic stays the same: the flag still picks between leaving for the other app and saving. A test should pin down that each of the three show* methods sets the right label and flag. It should also check that a click after showNavigateToNewApp opens the app or its store depending on whether it is installed, and that a click after the other two calls saves the location.